When a quota planning-book file is imported, rows whose template name is QRU_WK_1 or QRU_MP_1 (the portable variants, ending in _1) come out as non-portable items. Both the portable templates and the plain QRU_WK and QRU_MP templates produce items flagged not portable, so the distinction the _1 suffix is meant to carry is lost on import. Imported items from a _1 template should be marked portable. The plain templates should stay non-portable, and unknown templates should stay undetermined. A test should cover the portable case.

The broker that reads planning books works out portability from the time-unit type named in each row. It has two places that do this, and they work the same way. QRU_WK and QRU_MP return false, QRU_WK_1 and QRU_MP_1 also return false, and anything else returns null. The _1 branch is written as its own case, but it gives the same answer as the plain case, so the suffix has no effect. This is plainly the bug. The _1 templates are the portable ones, so that branch has to return true. Because the null fallback and the false branch for the plain templates do not change, non-portable rows and unrecognised templates keep their current results.

I am flipping the value in both places rather than merging the checks into one helper. The fix stays minimal that way, and I don't change which of the two paths each caller uses. I should still check that every caller treats a Boolean result with three states correctly. In particular, null should still mean "unknown" and should not turn into false somewhere downstream. Nothing else needs to change for the items to carry the flag, since ImportedQuotaItem already exposes getIsPortable.

For the test, I'll follow the pattern the existing broker test already uses. I'll mock ObjectStorage and Application with proxies. Storage returns one distributor with SAP code 100001 on channel 10, one product group holding a product with code 4000001, an empty GroupQuota, and an empty RegionList. The input is a planning book with one week header, W 01.01.2099 - 07.01.2099, and one QRU_WK_1 row with the value 100. The test should check that exactly one item is imported and that its getIsPortable is Boolean.TRUE. Comparing with Boolean.TRUE rather than just checking truthiness also rules out a null result.